Several test classes each keep their own copy of the helpers for typing into an activity's text field, reading a field's text, and waiting for a started activity. The copies have drifted: only some let the main looper run after typing. Tests should share one consistent version.

MoreAccountJobsTest carries package-private static type, text and started helpers. SecurityJobsTest and GestureAndRecoveryJobsTest have the same three, and the finance tests have type or text. The copies differ in behaviour. GestureAndRecoveryJobsTest's type idles the main looper after setText, so text watchers and posted work run before the test goes on. The copy here does not, so a test in this class may act before the app has reacted to the input. I want one shared version in WalletSteps, which these tests already import statically. It should include the idle, so every caller waits for the app to see the input.

I delete the local copies here so the calls resolve to WalletSteps' type, text and started through the existing wildcard static import. The local text(Activity, int) hides WalletSteps' text(Dialog, int) by name rather than by overload, so once it is gone the parameter types settle which text is called. In the other classes, imports of Activity and TextView that are no longer used should go, and the finance tests that import single names need explicit imports for type and text. Existing tests here should still pass. Any that depended on typing without idling probably need a look.